Redeeming a title from the series details screen goes wrong when the backend accepts the request overall but refuses the individual product, for example because the user has no credits left. Today the app carries on as if the redeem worked, instead of telling the user it failed. The wanted behaviour matches the single-title details screen. The refusal should surface as the usual network error popup. The item should stay unredeemed and the available download count should be left alone. A test should cover this with an account that has no credits.

In `EpisodicDetailsFragment`, the `RedeemParentProductsRequest.Response` branch goes straight to reading the first entry of `mResponses` for its `mDefinition` quality and proceeds as a successful redeem. Nothing looks at the per-product `mResponseCode`. So when the envelope succeeds but the first product is refused, the screen treats the title as redeemed. The comment in the fix says `DetailsFragment` already handles this case, so the series screen is the odd one out.

I'll mirror that handling rather than invent a new path. If the first entry's code is above 19999, I copy it onto the outer response's `mResponseCode`. Then I hand the request and response to `PMMainActivity.handleNetworkApiResponse` and return before any redeem bookkeeping happens. Reusing the shared handler keeps the error popup and its wording consistent across screens. Only the first entry is checked, matching how the quality is already taken from it. A multi-product response where a later entry is refused is therefore not covered. That probably deserves a look later.

For the test I need a sign-in as a user the fake backend refuses. I'll overload `signIn` to take an email, with the existing no-argument version delegating using "user@example.com". The new test signs in as "spent@example.com", opens item 201 through `gotoDetails`, waits for `EpisodicDetailsFragment` and redeems. It then asserts that a popup appears with header `ID.network_error`, that `getAvailableDownloads()` is 0, and that item 201's `mRedeemed` is still false. This probably relies on the mock backend returning a refusal code for that account and item, which needs checking.